The collage screens fail badly when something goes wrong with an image. If a picked photo cannot be decoded, or the temp copy cannot be written, the screen can crash. Saving fails silently when the PIPCollage folder does not exist yet. If the large image view cannot load the image, the spinning-gear overlay stays up and blocks the screen. Several view fields are also shared across instances instead of belonging to each one. I want loading and saving to either work or tell the user plainly, with the overlay always cleared, on the one-image collage screen and its sibling screens.

Right now the one-image collage activity holds mainSelectImage, blurImage, backButton and overlayImage as static ImageView fields. bindViews reassigns them on every onCreate. So they always point at the views of whichever instance was created last. That keeps an old activity's view tree reachable after it is gone, and it would confuse a second live instance. Nothing needs them to be shared, because each instance binds its own views. So I'm turning them into plain instance fields and rewording the field comment to match. The two-, three- and four-image frame activities have the same static view fields and get the same treatment.

Importing the picked photo calls BitmapFactory.decodeFile(path) and goes straight on to bitmap.compress. decodeFile returns null for a file it cannot decode, so that path throws a NullPointerException. Opening the FileOutputStream for the temp copy catches FileNotFoundException, only prints it, and then compresses into a null stream anyway. In both cases I'll show "Image could not be loaded" and return before touching the bitmap or stream. I should still check which thread this block runs on, because a toast needs one with a looper.

Saving writes to external storage under "/PIPCollage/" plus a timestamp. Nothing makes sure that folder exists. On a fresh install, opening the stream throws FileNotFoundException, and both exceptions are only logged, so the user gets no feedback and no share screen. The fix is to call mkdirs on the parent folder before opening the stream, and to show "Image could not be saved" in both catch blocks. The scan and the share screen still only happen when the write succeeds. The second save path, further down, has the same missing folder. Its catch also falls through to compress into a null fos, so besides mkdirs it needs the toast and an early return. The comment above the first save block claims a failure is only logged, so it has to be updated. The sibling activities' save routines and their comments need the same folder creation and toast.

The progress overlay is started in onPreExecute and hidden only from the b() callback of SubsamplingScaleImageView's event listener. The a(Exception) override is empty. If the temp file can't be decoded by the view, the gears spin forever over a blocked screen. I'll make a(Exception) do what the success path does for the overlay: clear the animation on bigGearImage and smallGearImage and set processLayout to GONE. I'll leave the blur setup that b() also does out of the error path, since it reads the same temp file that just failed. The other frame activities put the listener only on the last filled slot, and they get the same a(Exception) handling with their bigGear/smallGear fields. Each listener comment should name both callbacks.

A simpler option would be to wrap everything in one broad try/catch. That would hide where things failed and still leave a null bitmap or stream to be used afterwards. Early returns at each failure point keep the success flow unchanged and make sure nothing runs on a missing object. One thing stays as it is: two saves in the same second still share a file name. That is outside this task.

Tests should cover a few cases. A path that decodes to null should give the load toast and no crash. A save with the PIPCollage folder deleted beforehand should create the folder and produce the file. A save into a folder that can't be written should show the save toast and not open the share screen. A view load error should leave processLayout gone and the gears stopped. Recreating the activity should leave each instance driving only its own views.